The VIP upgrade popup depends on small helper runnables, built with a number and the popup itself, whose behaviour cannot be read from the call site. The popup also takes its confirm-dialog callback from a helper different from the one the rest of the app now uses. We want the popup to say plainly what it does. It should close itself after sending the user to login, show its loading overlay when a purchase starts, and hide the overlay whenever a pair result arrives. It should also hook into the app's standard confirm-dialog callback, so behaviour is easy to check and keep up.

Right now, when the user is sent to the login activity, the popup posts `new w0_2(20, this)` to `handler` and returns. Before reading `payContainer.getPayType()` it posts `new x0_2(28, this)` to `loadingContainer`. At the top of `onPairResult` it posts `new DelayedRunnable(26, this)`. The names and integer arguments are unclear, and nothing at these sites says what runs. From the surrounding flow, the intent is probably: dismiss after the login redirect, show the loading overlay when the pay attempt starts, and hide it once a pair result comes back. The class also implements `ReminderDialogs.ConfirmCallback`, but the app's confirm dialogs are meant to report through `DialogUtils.ConfirmCallback`.

I will replace each opaque runnable with a lambda or method reference that states the action: `this::dismiss`, and `loadingContainer.setVisibility(View.VISIBLE)` or `View.GONE`. I keep posting to the same handler or view so the timing stays the same and the visibility changes still run on the UI thread. That lets me drop the imports of `w0_2`, `x0_2` and `DelayedRunnable`. Adding more integer cases to those shared runnables would keep the meaning hidden, so I'm not doing that. For the callback, I switch the implemented interface to `DialogUtils.ConfirmCallback`. I still need to check that the confirm method's name and signature match the new interface, and that whoever shows the dialog passes this popup as that type. The other popups are moving to lambdas and renamed listener interfaces at the same time, so the shared helpers can be retired.

The hide has to stay unconditional at the start of `onPairResult`, before the `pairResult == 1` check, so failures clear the overlay too. A test should cover three things. The popup dismisses after the login redirect. The overlay becomes visible on a purchase tap. The overlay is gone after any pair result, success or failure.